Robolectric tests that extend the shared app test base leak database state between tests. The Room database singleton outlives each test, so the next test's fresh application reuses an old, already-open database and sees rows or a connection left from the previous test. Each test should behave like a fresh install, starting from an empty, newly opened database, so that results do not depend on test order.

The base class currently has only setup: the static @BeforeClass and a @Before that pauses ShadowChoreographer and places the device with a GPS fix. Nothing runs after a test. AppDatabase probably holds its instance in a private static field named "instance", filled lazily from the application. Robolectric makes a new application per test, but the static singleton survives in the same classloader, so later tests reuse the earlier database. I want an @After hook that closes the instance if one exists and then sets the field to null, so the next access builds a new database. I reach the field by reflection instead of adding a reset method to AppDatabase, which would put test-only API into production code. The null check covers tests that never touch the database.

Reflection depends on the field name, so a rename will make getDeclaredField throw. That error is loud and will show up right away. I should check that nothing still holds the closed instance, such as a background executor or a cached DAO. A test should write a row, and then a later test should find the table empty. The YhjlJobsTest change to press buttons through ShadowAlertDialog.getLatestAlertDialog is separate work that goes in alongside this.